The DeepLinkHandler interface imports the RxJava Single type under the cryptic alias "u", so its signature and KDoc read as u<Boolean>. That makes the contract hard to read and to implement. It should use the plain Single name throughout, with no change in behaviour.

Right now DeepLinkHandler imports io.reactivex.Single as u. handleDeepLink(deepLink, context) therefore declares a return type of u<Boolean>, and the KDoc @return points readers at [u]. Anyone implementing the interface has to track down the import to learn it is an RxJava Single. The same single-letter aliasing appears across the API interfaces too: FamilyApi, WalletApi, RulesApi and TurnkeyApi alias Response, Result and the retrofit annotations the same way. So I'm clearing this out everywhere, not just here.

The fix is to drop the alias, import Single directly, and put that name in both the signature and the KDoc link. That way the doc reference still resolves. A typealias or a local wrapper would only move the indirection somewhere else. An import alias is purely a source-level name, so the compiled type stays io.reactivex.Single<Boolean>. Implementations and callers need no change, apart from any that picked up the u alias themselves, which I should grep for. A normal compile is the real check here, with the existing deep-link tests still passing unchanged.